On the sportsbook home screen, the no-connection banner sometimes has no text and does not appear when the network is already down. This depends on how a screen hands its banner to the base activity. Every screen should show "No internet connection" whenever the network is lost and hide it once the network is back.

In BaseSportsbookActivity, noConnectionTextView is a public var with a plain setter that the JVM sees as assignNoConnectionTextView. Only setNoConnectionTextView gives the view its text from global_no_internet_connection and sets its visibility from networkStateLiveData. A subclass that assigns the property directly, in Kotlin or Java, skips both steps. Its banner then has no text and is not shown if the network was already gone when the layout was set. Later network changes probably only toggle visibility in observeLiveData, so the empty text stays. I will move the setup into the property setter so every way of assigning the banner goes through it. setNoConnectionTextView then just assigns the property. I keep the JvmName so nothing that already calls that setter name changes.

The setup uses safe calls, so a null value leaves only the field cleared. The banner is shown only when the network state is explicitly false. An unknown (null) state hides it, as it does today. A test should reach home and then drop the network. It should check that the banner appears with "No internet connection", then restore the network and check that the banner hides.